The feeder statistics tests are not isolated from one another. The app's database object is held once for the whole process, so a test can get back the database an earlier test opened, which sits in that test's data folder instead of its own. The weekly charts can then show records written by another test, or fail depending on run order. Each test should start from an empty database of its own and leave nothing behind. While in there, the test's home-made "find a view or fail" helper should give way to the platform's own equivalent.

Right now FeederFragmentTest seeds records through `record()`, which sets the baby id in `SpUtils` and then writes data through the app's database, and then drives the feeder statistics screen week by week, checking the action, diaper, mood and bath charts. Robolectric gives every test a fresh application and a fresh data folder, but `AppDatabase` caches its instance in a static `INSTANCE` field, and that field lives on in the same class loader. So the second test in a run probably reuses the database the first test opened, with the first test's rows still in it and pointing at a folder that is no longer that test's own. The chart assertions compare exact weekly contents against `none` and against what was recorded, so any leftover row breaks them, and only in some orders.

The fix I want is to null out `INSTANCE` around every test. I could add a reset or close method to `AppDatabase`, but that puts test-only surface into production code for one static field. Reflection keeps the app untouched: get the declared field, make it accessible, set it to null. ToothScreensTest has the same problem and gets the same treatment, along with clearing `FileProvider`'s `sCache`, so both classes follow one pattern. I put the method under both `@Before` and `@After`. Before guards against whatever an earlier class left behind, and after keeps this class from leaking into the next one. If the field is ever renamed, the reflection throws at once, which is the failure I'd want, not a silent leak. I'm only forgetting the instance, not closing it. The old folder goes away with the test anyway, but whether an open handle matters still needs a look.

Separately, the private `View.find` helper is just `findViewById` plus `!!`. `requireViewById` does the same job, throwing when the id is missing, and is probably clearer about which view it could not find than a bare null-pointer error. So I drop the helper and call `requireViewById` for the bath list, the `is_bathe` icons, `action_month` and the four previous-week buttons. This only works if the SDK level the tests run at provides it, which I should confirm in the Robolectric config.

What the tests should pin down doesn't change. Each test sees exactly the records it wrote itself, so the earlier weeks stay empty and the bath row matches its own data. The check that passing one test alone and passing the whole class in any order give the same result is what shows the isolation works.